The item-spacing decoration for our RecyclerViews is hard to read. Its constructor parameter has a meaningless name, its override carries a stray comment that names a cryptic type, and each spacing mode copies the RecyclerView into a throwaway local just to null-check it. We want this class, like the other small listener, marker and renderer classes, to read as ordinary hand-written code. It must keep exactly the same spacing behaviour.

Today `ItemSpacingDecoration` takes an int named `i` and stores it in `mode`. `getItemOffsets` then switches on `mode`. In the three branches I'm touching, it finds the containing ViewHolder, starts the position at `RecyclerView.NO_POSITION`, and only calls `getAbsoluteAdapterPosition()` when the holder is non-null and a copy of `recyclerView` (`owner`, `owner2`, `owner3`) is non-null. Those copies add nothing: each is just another name for the parameter, checked right away. The `@Override` annotation also carries a trailing comment naming `p0.F_2`. That tells a reader nothing, since the annotation already says what is overridden. I'll name the parameter `mode`, drop the comment, and check `recyclerView` directly.

I considered dropping the `recyclerView != null` test outright. `findContainingViewHolder` has already been called on it, so it can't be null at that point. But that is a change in logic rather than naming, so I'm keeping the check and only removing the alias. The other spacing modes and the offset values stay as they are. The same cleanup is probably worth doing alongside in the sibling classes: the delete-click listener, the image preview holder, the angle picker, the image loading task, the harbour marker and the cluster renderer. There it means renaming generic parameters, removing unused locals and imports, and dropping the annotation comments. No behaviour should move. A test should pin the rect offsets each mode produces for the first, middle and last positions, plus the `NO_POSITION` case, before and after.